Several Dagger components in the video-call dialog modules, including the lobby management component, build their graph through helper classes whose names are unclear: single-letter classes in dagger.internal, a map helper from an ML Kit barcode package, and a null-check helper from a Crashlytics internal package. The DI wiring should not depend on internals of unrelated libraries, because they can change or disappear on any version bump, and nobody reading the code can tell what those calls do. The components should keep their current behaviour and rely only on Dagger's documented runtime helpers.

Today `initialize` in the lobby management component wraps its two fragment providers and the view models provider with `b.a(...)`. It builds the view model factory map by calling `cc.p(1)` to get a `LinkedHashMap`, puts the `ManagementViewModel` factory into it, and wraps it in `new e(map)`. The two adapter classes that pull `AnalystInteractor` and `JazzManagementInteractor` from the upstream APIs pass each result through `g.e(...)` before returning it. From the surrounding comments and call shapes, `b.a` looks like a memoizing provider wrapper, `cc.p` like a presized map constructor, `e` like a provider-of-map factory, and `g.e` like a not-null check. But `cc` and `g` live in ML Kit and Crashlytics internal packages, and nothing in the names says so.

That is the real problem. The component compiles against classes that belong to libraries it has no business with, and against `dagger.internal` classes under names that say nothing. A library upgrade could move or rename any of them, and the component would break, or quietly change behaviour, for reasons that have nothing to do with DI. The same pattern appears in the rate-call, extended-controls and lobby components, so I want one consistent treatment everywhere.

The fix is to name Dagger's own runtime helpers directly. `DoubleCheck.provider` replaces `b.a`. `MapProviderFactory.builder(1)` with `put` and `build()` replaces the `cc.p` map plus `new e(map)`. `Preconditions.checkNotNullFromComponent` replaces `g.e`. I could keep building a plain `LinkedHashMap` by hand and wrap only that, which is what the current code already points toward. But the builder is the form Dagger itself uses for multibound maps, and it keeps map construction in the library that defines the resulting provider type. The local `map` therefore becomes a `MapProviderFactory.Builder`, and `mapFactory` becomes a `MapProviderFactory`. I still need to check that the declared type of `mapOfClassOfAndProviderOfAssistedViewModelFactoryOfAndProvider` accepts it, and that `JazzManagementViewModelsProviderImpl_Factory.create` takes it. The `java.util` map imports may end up unused, which is only cosmetic.

Behaviour has to stay the same at the edges. The explicit null check on `factoryProvider` before `put` stays, so a missing factory still fails during `initialize` and not at first use. The builder probably rejects nulls too, but I won't rely on that. The map still holds exactly one key, `ManagementViewModel.class`, so any other view model class still finds no factory. The adapter `get()` methods still call upstream on every invocation and are not memoized. A null interactor should still throw when `get()` runs, not when the component is created, and `checkNotNullFromComponent` probably gives a clearer message than before. The order of assignments in `initialize` does not change, which matters because later factories read fields set earlier.

The sibling components need the same replacements in their imports and call sites: rate-call, extended-controls and lobby, plus the other files in this batch. The lobby component has a nested `b.a` inside an assignment expression. There the inner assignment must still happen before the field is read further down. In extended-controls, I'll check that comments naming the old helpers still make sense.

A test should build this component with stub APIs and pin down four things. Two calls to the view models accessor return the same instance, which proves the scoping still works. A `ManagementViewModel` can be created through it. An upstream API returning a null interactor causes a `NullPointerException` only when a view model is built. Requesting an unregistered view model class behaves as it does today.